The AI pixel model names its reactive stream types, callbacks and event classes through short, unclear identifiers such as j_2, m_2, e_2 and g_2, plus event classes from a loose `events` package. This makes the generation, polling, download and upload flows hard to read and review, and leaves the file out of step with sibling classes now being moved to the same conventions. The file should name the standard RxJava observable, source, consumer and function types and import events from the app's `com.dormetec.Dormetec.event` package. Generation, polling, download and upload behaviour must stay exactly the same.

Today AiPixelModel imports `l7.j_2` and `l7.m_2` for what are clearly the stream and stream-source types. It imports `o7.e_2` and `o7.g_2` for callbacks. The anonymous `e_2` classes expose `accept(Object)` and forward to helpers like `onPictureLoaded` and `onPictureError`, so they act as consumers. The `g_2` classes map a response to an Integer, a String to a stream, or a filter response to a source, so they act as functions. Public methods such as `generatePicture`, `generateWithOptionalTranslate` and `filterAndGenerate` return `j_2`, which the javadoc already calls `Observable<Integer>`. `AiImageEvent` and `PromptEvent` come from a bare `events` package.

Readers have to reverse-map every one of these names in their heads. Sibling classes like MessageGroupUploadModel, AiPictureModel and AccountServer are moving to `io.reactivex.Observable`, `ObservableSource`, `Consumer` and `Function`, and to event classes under `com.dormetec.Dormetec.event`. This file should match them. Otherwise it would post or expect event types from a different package than the subscribers listening for them.

I will swap the imports and every type reference one for one. Return types become `Observable`, and the `onFiltered` callback returns `ObservableSource`. `Consumer` and `Function` replace the callback types. The two static calls that clearly map to known factories also change: the delayed poll becomes `Observable.timer(delay, TimeUnit.MILLISECONDS).subscribe(...)`, and the empty-text short circuit becomes `Observable.just(-1)`. I am leaving the chained operator calls (`.L`, `.S`, `.W`, `.K`, `.v`, `.R`) and the scheduler holders `u7.a_2.c()` and `n7.a_2.a()` as they are. MessageGroupUploadModel did go further and renamed some of these to `observeOn` and `Schedulers.io()`. Here I am not sure what each short operator name means, so guessing risks changing threading or ordering. Keeping this step to types and imports keeps it reviewable, and the operators can follow once their meaning is confirmed. Whether those calls still resolve against the named types needs a look when building.

Behaviour has to stay identical, and a few points need care. `pollPictureProgress` passes `new AiPixelModel$5(this, attempt)` to `subscribe`. That class must still fit the consumer signature, and it schedules the next poll or stops, so there is still only one pending poll at a time. The anonymous classes keep their raw `accept(Object)` bridges with casts, so the raw `Consumer` and `Function` types still dispatch the same way. In `filterAndGenerate`, the `-1` path stays ahead of translation and still gets the same `.L(n7.a_2.a())` applied. The synchronous RuntimeException on encryption failure in `generateWithOptionalTranslate` is unaffected.

Beyond this file, whatever subscribes to `AiImageEvent` and `PromptEvent` must import the same `com.dormetec.Dormetec.event` classes. Callers that held the result of `filterAndGenerate` or `generatePicture` as `j_2` need their declared types updated. Both still need a look across the project, along with the remaining files using the old short names.

A test should pin down that `filterAndGenerate` emits -1 without sending a generate request when filtering leaves the text empty. It should also check that a successful prompt response sets `promptId` and emits the success code. The timer-driven poll should fire once per round, and the download callbacks should clear the prompt id on both success and error so `hasPromptId` is false afterwards. Finally, a posted `AiImageEvent` should reach a subscriber registered for the new package's class.